The post header row does not build, because `bindViewHolder` in `PostHeaderHolderView` refers to a rich text view that it cannot reach. The header needs to wire its rich text listener onto the rich text view that belongs to the row being bound. That way each post header reacts to its own message.

In `bindViewHolder` I call `richTextView.setRichTextListener(...)`, and the comment says the listener is reset on every bind because it captures this row's `MessageInfo`. But `richTextView` is not declared anywhere the method can see it. `PostHeaderViewHolder` has no such field, and the method only has `holder`, `position` and `info`. Holding the view on the holder view class itself would be wrong anyway, because a single `PostHeaderHolderView` serves many recycled rows. So the view has to live on the `PostHeaderViewHolder`. I add a `RichTextView richTextView` field there. At the top of `bindViewHolder` I take it into a final local, so the anonymous listener and the rest of the body can use it without changing.

Declaring the field does not give it a value. The `PostHeaderViewHolder` constructor, or wherever the row's layout is inflated, still needs a look. It must look up the rich text view from `view` and assign it, or else the bind will hit a null. A test should bind two different `MessageInfo` objects to recycled holders. It should then check that each holder's rich text view has a listener that acts on its own message.